When a service interface is marked as a shared client and its instances come from a registered factory, getService hands back a client wrapped in a proxy rather than the object the factory built. A shared client is meant to be created once and reused, so this wrapping adds nothing and hides the real instance. Callers should get the factory's own object back, and repeated lookups for the same shared interface should return that same instance.

In ServiceFactory, the branch for interfaces carrying SharedClient builds the client with createApiFromInstance(clazz, instance, true) and then passes it to recordSharedClient, which probably stores it so later lookups reuse it. The ordinary branch calls createApiFromInstance with false and then adds its own wrapping. The test expectation that the result is not a proxy class suggests that true makes createApiFromInstance wrap the client in a dynamic proxy, likely a pooling one. Pooling makes no sense for a client that is deliberately created once and shared, and it hides the factory's object behind a proxy. The fix I'm going with is to pass false in the shared branch, so the raw client is what gets recorded and returned. I'd rather not unwrap the proxy later or teach recordSharedClient to strip it. That would keep building a wrapper only to throw it away.

The test needs an annotated interface and a factory that builds it. I'll add a private MySharedApi extending MyApi and marked with SharedClient. I'll also add MySharedFactory, which reuses MyCustomFactory's setters and returns a lambda implementing MySharedApi. After registering it, the test calls getService twice. It asserts that Proxy.isProxyClass is false for the returned object, and that both calls give the same instance. The second check pins down that sharing through recordSharedClient still works once the proxy is gone. The service is unregistered in a finally block, as in the existing test.